LoginWithPasswordQuery is still written against a set of opaque, single-letter operation types and methods. The sibling operations (GetUserInfoQuery, GetSessionIdMutation, RefreshAccessTokenMutation, GetRegistrationFlowQuery) now use the Apollo 3 API. This query should implement Apollo's Query interface with its named methods, so the Apollo client can run it like the others. Its LoginInput variable should be written the same way the other operations write LoginInput. The operation id, document text and variable names must not change, because the server binds to them.

Today LoginWithPasswordQuery implements x_2 and overrides a(), b(), c() and d(). It builds its response adapter with d_2.c(LoginWithPasswordAdapter). It writes variables through writer.F1 and d_2.c(...).b(...) on a g_2 writer with h_2 scalar adapters. LoginWithPasswordQueryData implements t_2.a_2. Mapping these to what they mean works only through the comments above them: a() is the adapter, b() is the operation id, c() is the document, d() writes the variables. Why they carry these names is unclear. What matters is that the other operations have moved to com.apollographql.apollo3.api, so this one is now the odd one out.

My plan is to rename each override to its Apollo 3 counterpart: adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The response adapter becomes LoginWithPasswordAdapter.obj() and the data class implements Query.Data. I could keep a thin shim that maps the old interface onto Apollo's. I won't, because the sibling operations went the direct route, and a second abstraction would only hide mismatches. Apollo's Executable also requires rootField(). I'll give it the same form the other queries use: a CompiledField named "data" over an ObjectType built as "Query".

For the variables, the order stays as it is. The name "credential" is written first, then its value through PasswordCredentialInput_InputAdapter.obj(). After that comes "input" and its value. The names have to keep matching $credential and $input in the document, or the server will not bind them. The id string and the document text stay byte-for-byte the same, because the hash identifies the document and any edit would break persisted lookups.

The LoginInput value is currently written with LoginInput_InputAdapter. GetSessionIdMutation and RefreshAccessTokenMutation already write LoginInput with RegistrationInputAdapter, and GetUserInfoQuery is moving there too. I'll switch this query to RegistrationInputAdapter so every operation serializes LoginInput the same way. One risk needs checking: whether RegistrationInputAdapter emits exactly the fields the LoginInput GraphQL type accepts for this query. If the two adapters write different field sets, the server could reject or ignore parts of the input. I also need to check whether LoginInput_InputAdapter still has other callers, or can go once nothing uses it.

Other things to look at. The imports for jc.* and nc.g_2 go away. LoginWithPasswordAdapter must be an Apollo Adapter for .obj() to apply, and that is probably handled in the adapter files changing alongside this one. The class's equals, hashCode, name() and toString() are not touched here. The LoginWithPasswordQueryData equality logic keeps working under the new supertype. Callers that used a(), b() or c() directly would break, so I'll search for them.

A test should pin down several things. serializeVariables must produce a JSON object with exactly the keys "credential" and "input", in that order, with the input body matching what RegistrationInputAdapter writes for the same LoginInput. id() and document() must return the unchanged strings. name() must still be "LoginWithPassword". rootField() must report the "Query" type name. A round trip of a sample response through adapter() should yield an equal LoginWithPasswordQueryData.